When a drive login or drive ID contains characters such as '&' or '=', the shopping-list request goes out with a malformed query. The value gets split into extra parameters, and the server receives the wrong login or ID. These user-supplied values need to reach the backend intact so that fetching the Pikit shopping list works for any account identifier.

Right now fetchPikitProductList builds the request URL by appending raw strings to PikitPreferences.getPikitUrl(). The "GetPikitShoppingList" name comes first, then "&storeRef=", "&driveId=" and "&driveLogin=" with their values concatenated as-is. A login that is an email with a '+', or any value containing '&', '=', '#' or spaces, therefore corrupts the query string. The existing comment says as much. driveId and driveLogin are the values tied to the user, so they are the ones I need to fix.

I'll wrap both in android.net.Uri.encode, which percent-encodes everything outside the unreserved set. I'm not rebuilding the URL with Uri.Builder, because the base URL plus endpoint concatenation is an existing convention I don't want to disturb. storeRef stays as it is here, and I'll update the comment so it matches the new behaviour. One edge case: Uri.encode returns null for null input, which would put the literal "null" into the URL, the same result the current concatenation gives. A test should check that a login like "a&b=c+d@x" shows up percent-encoded as a single driveLogin parameter.